When setting the hidden-apps PIN, the fingerprint switch on the PIN creation screen has no lasting effect. The choice is never stored, so the fingerprint prompt still appears later. Turning fingerprint off while creating the PIN should persist, and the unlock screen should then show only the PIN pad.

Today setHiddenPin in SettingsViewModel takes only the PIN and launches repository.setHiddenPin(pin). CreatePinScreen has a fingerprintEnabled value, but it never leaves the screen. BiometricScreen decides whether to show BiometricPrompt only from its own useBiometric argument, the presence of a FragmentActivity and whether a fingerprint is enrolled. To fix this, the repository needs a stored boolean, MainSetting needs a useBiometric field defaulting to true, and setHiddenPin needs to accept the choice. I make that parameter a nullable Boolean defaulting to null. The change-PIN flow probably calls setHiddenPin with just the PIN, and null leaves the stored choice alone. Making it required would force those callers to guess a value.

BiometricScreen runs its check inside a LaunchedEffect, so a suspend storedUseBiometric() that reads mainSettings.first() fits better than collecting another state flow. An absent key reads as true, so existing users keep their current behaviour. The test should enable a strong biometric so the switch appears, turn it off, and set a PIN. It should then assert useBiometric is false, and confirm it is still false after changing the PIN.